The profile form binding exposes its views under names like editText3, editText4, textView2, linearLayout2 and autoCompleteTextView4. These say nothing about what each view is for, so code that fills or reads the form is hard to follow and easy to wire to the wrong field. Callers should reach the views by meaningful names: firstInput through fourthInput, extraInput, dropdown, label1 to label3, container, footer, and headerBinding for the included button bar. The root accessor should be called as getRoot(). Which views are looked up, and how binding fails, must not change.

Today the binding keeps a private NestedScrollView root. Its public final fields are named after the layout ids: editText3 to editText6, imageButtonBar, linearLayout, autoCompleteTextView4, textView2 to textView4, editText18 and linearLayout2. The static bind method looks up each id in turn with ViewLookup.findChildViewById, casts the result to the field's type, and nests null checks. It calls ImageButtonBarBinding.bind on the bar view as soon as that view is found. Only after every child is present does it cast the root to NestedScrollView and call the private constructor. The root is handed back through getRootView().

The trouble is purely in naming. The Java identifiers repeat numbered ids, so someone reading editText5 or textView3 has to open the layout to know which field it is. Nearly every identifier in the binding follows one of these ids, but the root accessor's name does not. I want callers to use role-based names and to call getRoot() for the root view.

I'm renaming only the Java side: the fields, the constructor parameters and assignments, the locals in bind, and the arguments passed to the constructor. The ViewIds constants used in the lookups keep their current names. Renaming the resource ids as well would touch the layout and anything else that refers to those ids, which is more than this needs. I'm also not keeping the old fields or getRootView() as aliases next to the new names. Two public names for the same final view would leave callers unsure which one to use, and the point is to move everyone onto the new names. The textInputLayout fields and checkBox keep their names, and so does the imageButtonBarView local. That local only holds the raw view until the nested bind runs.

Behaviour has to stay exactly as it is. The lookup order is unchanged, and the id assigned before each lookup is still the one reported when a view is missing. A view of the wrong class under one of these ids still throws ClassCastException from the cast instead of the missing-view message. Anything ImageButtonBarBinding.bind throws still passes straight out of bind. The root is still cast only at the end, so a hierarchy with the right children under a different root class still fails at that cast. The constructor's parameter order must stay matched to the argument order in bind. Several neighbouring parameters share a type, so swapping two of the AppCompatEditText or AppCompatTextView names would still compile but bind the wrong views. I'll check that mapping carefully.

Every caller that reads editText3, imageButtonBar, linearLayout2, getRootView() and the rest on this binding probably breaks at compile time and needs updating. I still need to search the project for those uses. Other binding classes are being renamed alongside this one, so callers touching several forms should be checked together. I shouldn't assume they all expose the same root accessor name.

A test should inflate or build a hierarchy with all the ids and call bind. It should then assert that firstInput is the view with id editText3, secondInput editText4, and so on through footer for linearLayout2. It should also check that headerBinding wraps the bar and that getRoot() returns the view passed in. Further cases should pin down that a missing id still fails with the same message naming that id, and that a wrong root class still throws ClassCastException.